The screens call the shared applyInsetMargins helper with inconsistent argument names (left, bottom, endMargin, start, end, and others), so the calls no longer match one signature. Every call should use applyLeftMargin, applyBottomMargin and applyRightMargin, so screens build and keep edge-to-edge padding.

In this plan fragment, both scrollDownFab and scrollView call applyInsetMargins with left, bottom and endMargin, all set to true. The other screens use their own variants of these names: start/end, applyStartMargin/applyEndMargin, applyBottomInset, and an older applyInsetMarginsWithMode. The helper now has one naming scheme: applyLeftMargin, applyRightMargin and applyBottomMargin. So each call has to be rewritten against that scheme. Keeping aliases for the old names is not an option, because the old names conflict with each other.

The intent stays the same: inset the left, bottom and right edges and leave the top alone. I map endMargin to applyRightMargin, as the other screens map end and start. In right-to-left layouts, "end" and "right" can differ, so that case is worth a look. A check should confirm that the FAB and the scroll view still clear the navigation bar and any side cutouts, and that the top inset is still not applied.